In the video pin ("贴墙") popup, tapping the confirm button several times before the server replies sends several pin requests, so a video can be pinned, and probably charged, more than once. Also, when a pin request fails after an earlier failure, the user gets a prompt to retry loading prices instead of a plain network error. Only one pin request should be in flight at a time, and a failed pin should show a plain network notice.

Right now the confirm handler calls sendData() every time it is tapped, as long as tplevel is not empty. Nothing stops a second tap while the first pin request is still waiting, so each tap starts a new request. I'll add a boolean on the popup that is set just before sendData() runs. Taps are ignored while it is set. It is cleared when the reply comes back. On success that happens at the top of the case 2000 branch, before the response is parsed. On error it happens in onErrorResponse when flag is 2000. I prefer this to disabling the button because the state stays in one place and covers both outcomes. I still need to check that sendData() always ends in one of those two callbacks. If it can fail before the request is queued, the flag stays set and confirm stops working.

The error listener currently branches only on flagInfo. Once flagInfo is false, a failed pin goes down the same path as a failed price load and offers the retry-or-close choice. I'll make flag == 2000 always show the plain "网络异常，请检查网络重新请求" dialog, and leave the price-load behaviour as it is. A test should check that a double tap sends one request and that confirm works again after either a success or an error reply. It should also check that a failed pin shows the plain notice whether flagInfo is true or false.